The quit dialogs still depend on the old app.voice.sdk packages for exit notification, stats reporting and mall utilities. Those packages are being consolidated into the core packages, so this dialog must use the core exit, reporting and give-up helpers. Its behaviour on recover and give-up should stay the same.

QuestionQuitDialog's give-up handler does three things. It logs "reading_tosave_quit_click" with a params map through StatHelper, reports the scene through MallUtil.onGiveUp, and broadcasts exit through ExitNotifier.INSTANCE.notifyExit(). All three come from app.voice.sdk packages that are moving into core packages. StatHelper now lives in sdk.voice.core.report, MallUtil in app.sdk.core.util, and the exit broadcast goes through ExitManager in app.voice.core.download. The core MallUtil gets onGiveUp(scene), which posts the ad's logId (or "" when there is no ad detail) and the scene through giveUpTask. So the call here can stay exactly as it is.

I am only changing imports and the single exit call to ExitManager.Holder.instance.exit(). The order of stat, give-up and exit stays the same. I am not keeping a shim around ExitNotifier, because MultipleRewardContinueDialog and ExperienceQuitClickListener are being moved to the core classes too. Any other callers still need a look. A test should check that giving up fires the event, reports the scene and calls exit once, while recover only dismisses.